The fleet code screen offers no way to pick which server the fleet code is checked against. A driver whose fleet lives on a different server cannot get past this step. The driver should be able to open the server choice from the fleet code screen before entering the code.

Today FleetFragment's onViewCreated only wires the code field, the error text and the next button. Its next handler checks the trimmed fleet code, probably against whatever server is currently stored. Nothing on this screen leads to ServerActivity. So if the stored server is the wrong one, the check fails and the driver has no way out from here. The fix is a button, btnFleetServer, that starts ServerActivity with a plain Intent. That button still has to be added to the fragment's layout. I start the activity without waiting for a result. The server choice probably stores the picked index itself, and the next fleet check reads the stored server, so nothing needs to come back to this screen.

A test should click btnFleetServer and assert that the started activity is ServerActivity. It should then build that activity from the intent. With an unreachable stored server and the remote config host pointed at the test server, the test checks that the list holds both the stored and the remote servers. It also checks that picking one makes the app use it. A second test covers the server being down: entering a code should show the server-unavailable error.